When several local notifications are on screen, tapping an older one opens the app with the payload of the most recent notification instead of its own. A player who taps an "energy" notification after a "gift" one was posted gets routed as if they had tapped the gift. Each notification should deliver its own payload when tapped, no matter how many were posted after it, so launch handling reacts to what the user actually tapped.

Both notification paths in LocalNotificationManager build the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count toward PendingIntent identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "payload" extra each time. Every earlier notification's tap then carries the latest payload. FLAG_CANCEL_CURRENT wouldn't help either, because it would leave older notifications holding dead intents. The fix is to give each PendingIntent a distinct request code. I'll use random.nextInt(), since the class already has that available, in both places. A collision is possible but unlikely. Making the Intent data unique would also work, but it touches more of the code than changing the request code does.

In the tests, the proxy-activity test currently expects "gift" after tapping the energy notification. It should now expect "energy". That assertion is what pins the behaviour. In the scheduled-alarm test I'll post one more notification ("Chest", payload "chest", badge 6) after the alarm fires. That checks a later post doesn't disturb the earlier one. The expected badge broadcasts then become 5, 6, 0, 0. The comments in both code paths that describe the shared-code behaviour need rewriting too.